The static field in DePaUtil that holds the rebuild pool size, read from the rebuild.thread.core property, has an odd mixed-case name: MAX_Threads. Next to BATCH_SIZE and TOP_COST_SIZE it looks out of place, and it invites typos when people read or grep for it. Its readers are the app and metadata deploy classes and the cost logging in the service implementation. I want the field named consistently with the other constants, with no change in behaviour. While I'm in the app batch loop, its terse local names should become readable too.

DePaUtil.MAX_Threads is parsed once from rebuild.thread.core, defaulting to "8". It is used in three places. DeployPackageApp and DeployPackageMeta use it to size their static ExecutorService instances and as the number of tasks per round. DeployPackageServiceImpl uses it to pick the smaller of CPU cores and the pool size, and prints it in the two cost-detail log messages. The name breaks the upper-snake-case style of the fields around it, and that is the whole problem. I'll rename it to MAX_THREADS and update every read site. This is a rename only, so no values, defaults or conditions change. getMaxThreads in DeployPackageApp keeps its mapping of 0 to 1. The slicing loop in DeployPackageMeta keeps stepping by the field, and its comment naming the field should be updated to match. The field is protected static, so anything else in the package or in subclasses that reads it will stop compiling. I'll search the project for remaining uses before finishing.

In the app rebuild loop, the locals result and r are hard to tell apart. I'll rename them futures and batchResult. The unchecked casts from the "success" and "failed" entries stay as they are. The JSON message that gets logged per batch stays the same.

There is no new behaviour to test. A successful compile of the whole project is the real check. An existing test of the round logic, if any, should still pass: with the default of 8, tasks should be split into slices of that size.